Many screens and a popup pass their data binding variables as bare integers: 4 for the click proxy and 17 for the view model. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks the bindings. The keys should track the real variable ids.

Right now getDataBindingParams in BuyDetailActivity builds a SparseArray keyed by the literals 17 for viewModel and 4 for ClickProxy(). The same two literals appear across the other activities and the popup. Those numbers only match the generated BR ids by coincidence of the current variable set. Adding or renaming any binding variable anywhere in the module can renumber them. The layout would then get the wrong object, or nothing, and it would only show up at runtime. Some files carry comments explaining what 4 and 17 mean, which shows the literals are not self-describing.

I'll import com.lc.yfyfarm.BR and use BR.vm and BR.click, so the compiler resolves the ids. I'm not hardcoding new constants, because that has the same drift problem. Every file with the literals needs the same edit, and the explanatory comments can go. Each layout probably declares variables named vm and click; that still needs a look, since the build fails otherwise. A check worth pinning is that a screen's binding receives its view model and click proxy under the generated ids.